The appointment booking fragment can't be created and wired the way the rest of the hospital screens are moving to. Its facility, time and appointment have to be assigned by hand before the view exists. Its cancel and confirm handlers aren't hooked to the buttons, and init isn't run automatically once views exist. It should be created through a generated builder, with these values passed as fragment arguments that survive recreation.

Right now AppointmentBookingFragment is an open class. Its facility is a lateinit property, and currentTime and appointment are nullable @JvmField fields. The doc comment says callers must set facility before the view is created whenever an appointment is given. btnBookingAppointmentCancel and btnBookingAppointmentConfirmed are named after view ids but nothing binds them. init selects a marquee text view, so it only makes sense after views exist. The neighbouring screens already instantiate fragments through underscore-suffixed generated builders such as NearbyFacilityFragment_ and PatientLogFragment_. So I want this fragment to be a generated-builder fragment too, rather than hand-wiring bundle reads and click listeners. I'll mark the class for that, keyed to the appointment_booking_fragment layout. The three fields become fragment arguments, the two handlers become click bindings, and init runs after views. The class is already open, which the generated subclass needs, and @JvmField stays so generated Java can reach the fields.

Several things still need a look. The layout resource name and the button ids must match exactly. Facility and Appointment must be storable in a Bundle. Any existing onCreateView or binding inflation in this class must coexist with the generated one. If a caller omits facility, the lateinit stays unset and will throw when read. Call sites should switch to the builder. A test should build the fragment with all three arguments, recreate it, check that the values survive, and confirm that the cancel click pops the fragment and that init runs only after views exist.